The notification switch on the settings screen needs to work when someone taps it with a finger: a quick tap should flip it, opt the push subscription in or out, and the new state should still be there after leaving the screen and coming back. The current test does not show this. It toggles the switch with a programmatic click and checks the subscription straight away. A regression in the real touch path, or a change that applies a moment later, would slip past it or make it flaky. The test should check what a user actually does and sees.

Right now the notification test calls performClick on the SwitchButton and then asserts on OneSignal.User.pushSubscription.optedIn on the very next line. That is not how a person uses the switch. A finger sends a down event and then an up event through dispatchTouchEvent, and that goes through the switch's touch handling, which sets things like isTouchingDown. The press animation logic in ViewTask's default branch, which reads isTouchingDown and animateState, is being removed, so the touch path is changing. A click-only test would not notice if taps stopped toggling the switch.

I'll add a small helper in the test class that taps a view. It sends ACTION_DOWN and then ACTION_UP, each built with MotionEvent.obtain at coordinates 1f,1f inside the view, with the time taken from SystemClock.uptimeMillis. Both the initial turn-on and the later turn-off will use this helper. The opt-in change may not happen in the same frame as the up event, because the switch can post work or animate first. So I'll wrap both checks in driver.runUntil, which waits for the condition instead of reading it once. For the opt-out I'll wait on the negated condition, which means assertFalse is no longer used and its import goes away. I prefer this to adding sleeps, because waiting on the condition stays deterministic under the test driver.

The test should pin down three things. First, a single tap opts the subscription in. Second, going back and reopening settings from the drawer shows the switch as checked, so the state was kept. Third, a second tap opts the subscription out. Since ViewTask's SwitchButton branch is going away, I still need to check whether any caller builds a ViewTask with a mode other than 0, 1 or 2. Such a caller would now fall through the switch and do nothing, where before it ran the SwitchButton branch.